Two playback bugs need fixing and covering in the course browsing tests.

On the main screen, a background video is paused when the user leaves its tab. If the user then focuses a different course, the paused player resumes the old video instead of loading the new one.

In the yoga classroom player, pressing "play again" after a video ends leaves the previous progress timer running. After the player screen is destroyed, timer threads are still alive.

Both should behave correctly: the right video plays, and no timers outlive the screen.

Today the main screen's video callback checks whether `mVideoView` is in `PlayerState.PAUSED`. If it is, it only calls `readyAndPlayVideo()` and never sets the new path. That is fine when the user comes back to the same item. It is wrong when the paused video belongs to one course and the user focuses another, because the old source keeps playing. In `VideoPlayerActivity`, the replay path sets `timer = null` before creating a new `Timer`. The old one is never cancelled, so its thread keeps posting `UPDATE_PROGRESS` and survives the activity. The production fixes sit elsewhere: the main screen remembers the last path it set, replay cancels the old timer, and `onResume` stops restarting behind the overlays. In this test class my job is to pin both bugs down.

For the main screen, I extend the existing tab test after the course is opened. I stub `static/bg202.mp4` with a 30000 ms duration. Then I go back to the yoga practice tab and focus item 1 of `rv_imgs`. After 500 ms I assert the player is `PLAYING` and that `getDuration()` is 30000. The duration tells me the new file was actually loaded rather than the paused one being resumed; state alone could not show that.

For the player, the existing `next(main, …)` helper only returns the activity, and I need to drive its lifecycle to destruction. So I build it myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(main).getNextStartedActivity()`, and keep the `ActivityController`. Rather than reaching into the private `timer` field, I count live threads named with the default `Timer-` prefix. I take that count before the activity is set up, because the activity creates its own timer. That observes a leak however it arises.

I shorten the stubbed `y2.mp4` to 3000 ms so the video finishes within `passTime(3000)` and the play-again view is reachable. Then I click `tv_video_play_again` and confirm playback resumes. After that I run `pause().stop().destroy()` and wait until the thread count returns to its baseline. A `waitFor` is needed rather than an immediate assert, because a cancelled `Timer` thread ends asynchronously. This probably also relies on the activity cancelling its current timer on destroy, which I should check. Other tests in the suite could leave their own timers alive. Counting relative to a baseline keeps this test independent of that.